The advice activities build their alert dialogs through a fully qualified builder type, androidx.appcompat.app.b_2.a_2, whose name is unclear and hard to follow. Readers cannot tell from that name what is being built. The dialog code should use the standard AppCompat AlertDialog builder type, imported normally, so it reads clearly. The dialogs themselves should behave exactly as they do now.

In onCreate, the activity creates a builder of the fully qualified type androidx.appcompat.app.b_2.a_2. It writes settings such as params.l and params.e into the builder's `a` field, which has type AlertController.b_2. It calls dialog.c with a CancelClickHandler and then shows dialog.a(). A second builder, dialog2, is then made the same way. The type name tells the reader nothing. I want both declarations and both constructions to use AlertDialog.Builder, with androidx.appcompat.app.AlertDialog imported next to AlertController, so the code states plainly that it builds an alert dialog.

I am only changing the declared and constructed type. The calls on `a`, `c` and `a()` stay untouched. That means AlertDialog.Builder must expose those same members, and `a` must still be an AlertController.b_2. That needs a check before I rely on it, because otherwise compilation breaks. AdviceTextActivity and AdviceDialogActivity use the same pattern and need the same edit, and other callers probably need it too. A test should confirm that both dialogs still show with their titles and cancel handlers, and that writing to dialog2's params leaves the first dialog unchanged.